Three things go wrong in the data update screen. When a downloaded package fails its MD5 check, the downloading list does not show that package as failed, and after the user answers the dialog the mark is not cleared. "Start all" runs at once on mobile data and asks for confirmation on Wi-Fi, which is the wrong way round. After a delete pass the screen is left in delete mode.

Right now dealMD5Exception stores the failing id in mMD5ExceptionId but passes mZipExceptionId to mDownloadingAdapter.setZipExceptionId. The adapter therefore highlights whatever zip id was set last, or nothing, instead of the package that failed MD5. I'll pass mMD5ExceptionId. The listener in Md5ExceptionDialogListener resets mMD5ExceptionId to 0 on both paths but never tells the adapter, so the failed mark would stay. It also needs setZipExceptionId(0) before refreshAllScreen. I'm reusing the zip-error marker because the row only needs a "failed" status. A separate MD5 state in the adapter would be extra code for the same display. A test should make the server serve a wrong MD5 for one city and start its download. It then waits for the data-exception dialog and checks that the loading list shows the ziperror status string.

Start-all compares getNetWorkType to 0 and, when it matches, starts immediately. The comment beside it says that branch is mobile. What's wanted is to start directly only on Wi-Fi, so the comparison becomes 1. I'm assuming 1 means Wi-Fi there, which still needs a look in GlobalCity. In the delete branch of the update button, the label goes back to "update" but mIsEnterDeleteMode and mDownloadAdapter.isInDeleteMode stay true, so I'll set both to false.